The card reissue job test goes through the confirm step, but it only clicks the confirm button. It never checks what the step's two buttons actually say. A wrong or missing label, such as "Cancel" or "Confirm", could reach users without the test noticing. The test should pin down the visible button texts on that step.

Right now CardReissueJobTest waits until the expected rows are shown and then clicks solidButton on the FragmentCardActionConfirmBinding of the CardConfirmActionDetailsFragment that the host shows. The button labels are never checked, so a regression in the confirm step's wording would go unnoticed. CardPinReissueJobTest gets the same kind of check on its PIN reissue buttons ("Cancel | Continue | "). I want the confirm step here to match, expecting "Cancel | Confirm | ".

Before the click, I'll take the binding from JobsHarness.shown(host) and assert that shownTexts of outlinedButton concatenated with shownTexts of solidButton gives "Cancel | Confirm | ". Comparing the concatenated string, rather than each button on its own, fixes the order: outlined first, solid second. It also keeps the assertion message readable. The trailing " | " is probably how shownTexts separates items, so the expected value has to keep it. The existing click stays the same.